When the ad manager is missing, pressing Back on the share screen (and similar screens) does nothing. The user is stuck on the screen. Also, a native ad that arrives with only a headline (no body or call-to-action) can break the share screen. Back should always close the screen when no ad is shown, and headline-only native ads should display cleanly.

In ShareActivity the back handler only calls finish() when AdManager.getInstance() is non-null and countAndShowInterstitial for the Back placement returns false. With no ad manager, the condition is false and nothing happens. The same guard shape sits in SaveShareActivity, PhotoShowActivity and CameraActivity, so I'm inverting it everywhere to "manager is null, or no interstitial was shown", then finish. I'm not adding an early return in each place. Nesting the ad call inside the null check is exactly what caused this. Separately, truncate assumes non-null text. A native ad with a null body or call-to-action probably reaches it and throws, so truncate should pass null through unchanged, and its doc needs updating.

The tests should set AdManager.instance to null, call onBackPressed, and assert isFinishing(). One test should feed onNativeAdLoaded a UnifiedNativeAd built with a headline and null body and call-to-action. It should check that the headline is shown and the body text is empty.